The lazy providers in the presentation internal package, such as the one that resolves CmpWrapper, still depend on placeholder types and helpers from the `unnamed` package for qualifiers, parameters and scope lookup. These should resolve their dependencies through Koin, the project's real DI, and through the real package of each resolved class, so the module builds against the actual dependency graph.

Right now UserPreferencesProvider keeps a ComponentCallbacks, a CacheKey qualifier and a nullable `() -> CmpWrapper` it calls defaultValue. On each invoke it asks callbacks.getComponentScope() for CmpWrapper::class. CmpWrapper, CacheKey and getComponentScope are all imported from `unnamed`, so none of this is tied to the container the app actually uses. The third argument to get looks like it is meant to be Koin's parameters slot. Typing it as a factory for the resolved type is misleading.

I'll swap in Koin's own types: Qualifier for the qualifier, ParametersDefinition for the third argument, and getKoinScope() for the scope lookup. CmpWrapper gets imported from fr.telrobex.cmp. getKoinScope is marked internal, so invoke needs @OptIn(KoinInternalApi::class). I'm choosing that over rewriting the providers around inject or get(), because it keeps each Function0 wrapper's shape and per-invoke resolution the same. The sibling providers (SyncManager, FirebaseProvider, LoginUtils, DidomiProvider, CmpAnalyticsListener, GetRecommendationTokenUseCase) need the same edit. Every call site that builds them probably passes CacheKey or lambdas today, so those need checking. A test should show that invoke returns the Koin-registered CmpWrapper for a given qualifier and that it forwards the parameters.